The setup test confirms that the user id and custom attributes are stored locally, but nothing checks that recorded metrics and attributes reach the results upload. A regression there would silently drop data the dashboard depends on, so the test should cover the upload too.

Right now the test starts the SDK, sets the user id, calls putValue("plan", "gold"), and stops once the store's user attributes hold "gold". It never checks the upload. The upload has nothing to report until the store has experiment metadata. So I'll dispatch Configs.withExperiments() to the store, the way the dashboard would hand it over. Then I'll wait for getCurrentState() to become non-null, idling the main looper and sleeping 20 ms per pass, for at most 100 passes. After that I'll call sendRequest() and parse the first entry of server.getUploads().

The assertions should pin down four things. The metrics object must hold opened as 1.0, paid as 2.5 and level as 3.0, which are probably the values recorded earlier in this test; that is worth confirming. userAttributes.plan must be "gold". Comparing doubles with a zero delta is fine because these values are exact. Since I'm parsing JSON, I need the org.json.JSONObject import. I still need to check that shadowOf and Looper are already imported in this test class.